The screen tests check for list contents by matching exact HTML such as `<td>value</td>`. Any change to how list cells are rendered, like adding attributes or whitespace, breaks them even though the value still shows. The tests should assert that the value is displayed, independent of the exact markup.

Right now the document upload check in AnnouncementScreensTest asserts that the response contains the literal `<td>ANCDOCIN_ANCSEC_135190_ANC prospectus.txt</td>`. The same pattern is repeated across many screen tests: `<td>X</td>` for cell contents, `name="selectionList" value="0"` to mean "there is a row", and full `<tr class="row" style=...>` strings for row colours. That ties every test to one exact rendering of the list tag, so a markup change in the table renderer would fail more than a dozen tests that have nothing to do with it.

I want one shared helper on Screen that answers "is this value shown in a cell", next to the existing `cell` and `rows`. All callers then go through it and only one place knows the markup. Patching each string by hand would leave the coupling in place. The helper still has to match a whole cell, not a substring. Otherwise, for example, the negative check in ScreenPageTest that "spgone" is absent could be broken by some other text. The helper itself needs to be written or checked. A test should pin down that it finds a plain cell and one carrying attributes, and that it rejects partial matches.